The viewer's touch and system-key behaviour has no test coverage. Nothing checks that a long press on the page opens the menu, or that the menu's status line shows the battery level and charging state. Nothing checks what the Home key does while the viewer is open. With the pinch-zoom preference on, nothing checks that spreading two fingers zooms in or that a double tap resets the zoom and keeps the page label intact. I want tests for all of this so that changes to gesture handling or the menu cannot silently break it.

The viewer tests already cover key navigation, the back-to-start button and full screen. The gesture paths have no coverage: the long-press menu, the Home key handling and pinch zoom. Those are the most fragile parts of the activity because they depend on timing and multi-pointer events. I am only adding tests in this file. The activity code stays as it is, and the tests describe what it should already do.

For the long press, I send a sticky ACTION_BATTERY_CHANGED broadcast before opening the viewer, with level 45, scale 50 and status charging. That way the menu's status text has known input. I then dispatch ACTION_DOWN at the centre of the stage view, advance the main looper by 700 ms and dispatch ACTION_UP. The looper has to be advanced between down and up because the long-press detection probably relies on a delayed callback, and in a paused Robolectric looper that callback never fires otherwise. I assert that the menu view is visible and that the menuStatus text ends with "Battery 90 %, charging". That checks the level/scale arithmetic and the status wording together. I use endsWith because the line probably has other content before the battery part. Clicking "Layout" must leave the menu visible, so that entry should not dismiss it.

Home cannot be sent as a key event, so I simulate it with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", which is what a receiver would normally see. Between presses I advance the clock by two seconds so that any debounce on repeated presses cannot swallow one. The sequence to pin down is: hidden, then visible, then isFinishing. The comment frames it as "menu first, a second press leaves". The first press probably closes what "Layout" opened along with the menu, but that still needs a look against the receiver code before I lean on the wording. The assertions follow that sequence.

For pinch zoom, I turn on the preference through Prefs.setPinchZoom and build the gesture by hand. One finger goes down, then a second pointer-down at index 1. Five moves spread the fingers from 20 px to 170 px either side of the centre, and then pointer-up and up follow. I add a small helper, two(), that builds a two-pointer MotionEvent with PointerProperties and PointerCoords. MotionEvent.obtain with coordinates only handles one pointer, and the scale detector needs real pointer ids and finger tool types. I assert that the zoom field exceeds 1.2 rather than an exact value, because the detector's span smoothing makes the precise factor an implementation detail.

The double tap is two down/up pairs 30 ms long, with 100 ms of looper time after each. That keeps both taps inside the double-tap window while letting pending callbacks run. Afterwards, zoom must be exactly 1 and the page label must still read "1\n1 / 3". That confirms the taps reset the zoom without being read as page turns.

The risks are mostly timing. If the long-press timeout is longer than 700 ms, or the double-tap window is shorter than what I use, these tests fail for reasons unrelated to the behaviour. The stage dimensions also have to be non-zero after open() for the centre coordinates to land on the view. That is probably true given how the existing tests use the layout, but I should confirm it.